Every presenter built on the shared MVI base overrides the same lifecycle and state hooks under its own names, such as getIntents, createIntents, actions or createUseCases for the action streams. This makes presenters hard to read side by side and the base contract unclear. All presenters, including the withdrawal package one, should use one consistent set of override names while behaving exactly as they do today.

Right now WithdrawalPackagePresenter overrides getMerger to wrap reduceState, and getIntents to bind EmptyAction to CurrentPackageInfoUseCase. It overrides onFirstStart to call showEmptyState, and getInitialState to return PackageViewState.AllState(). The other presenters express the same concepts as createIntents, actions, createUseCases, reducer, createReducer, onBind, onViewShown, onViewBound and so on. I'm aligning everything on one vocabulary: createActions, getReducer, initialState, getMviView, onViewAttached for every attach, and onFirstViewBound for the first bind only. I'm not adding aliases to the base class, because that would keep several names alive and leave the ambiguity in place.

The subtle part is the lifecycle mapping. This presenter must load package info only once, so onFirstStart maps to onFirstViewBound and not to onViewAttached. Other presenters reload on every attach and take onViewAttached instead. The getMviView override here probably also needs checking against the new name. Any other subclass or test that still overrides an old name will stop compiling, which helps catch misses. A test should confirm three things: the first bind dispatches EmptyAction exactly once, the initial state is AllState, and states still pass through reduceState.